The Swing components package keeps growing. The risk-item tree classes and the last-environment save helper sit in the wrong places: the helper lives in the generic util package, not beside the environment components that use it. Reorganise them into focused subpackages so the components package stays navigable, and keep everything compiling.

Right now this file imports LastEnvSaveUtil from c_swing.util and refers to RiskItem without an import, which probably means RiskItem lives in the same components package. I'm moving RiskItem into a components.itemtree subpackage and LastEnvSaveUtil into components.env. After the move, every class in components that mentions RiskItem loses same-package visibility and needs an explicit import. Any class using the save helper needs its import pointed at the new package, including the one outside components that imports it.

I'm doing a plain package move rather than leaving forwarding shims in the old locations, since all callers are in this codebase and can be updated together. One thing to check: RiskItem members that were package-private and are used from components now need to be public. Also any import of RiskItem that turns out unused should be dropped. The check is a clean full build with no lingering references to c_swing.util.LastEnvSaveUtil.